The price/volume response callback reads the "ohlc" array from the chart quote response into a local named understandArray. The exception in its catch block is called e2. Neither name says what it holds, so anyone reading the label-to-quote matching loop has to work out what the array is before they can follow the logic. Other fragments are getting the same treatment, with names like tempBl, browser_log and model2 being replaced. The wanted outcome is a callback whose local names describe their contents, with parsing, matching, price scaling and totals behaving exactly as before.

Right now onResponse declares a JSONArray called understandArray and sets it to the "ohlc" array from the response body, decoded as UTF-8. It then walks NewChartFragment.timeLabels while keeping a separate quoteIndex. While quoteIndex is below the array length, it reads the close "c" to update real_price, highest and lowest. It compares the label with the quote's "m" string. On an exact match, it appends the close to l_price, stores the close times 1000 truncated to a long as the new price, and stores "to" as the total. It also adds the quote to holder.items and advances quoteIndex. Any exception goes to a catch whose variable is named e2 and is printed.

The problem is readability. The name understandArray tells a reader nothing about the data, even though the key it comes from, "ohlc", already describes it. The name e2 suggests there is an e1 somewhere, and in this method there isn't one. The comments in the loop already explain the matching rules well, and the variable names work against them.

I'm going to rename understandArray to ohlcArray after the JSON key it comes from, and rename e2 to a plain e. The code also suggests a deeper cleanup. The loop calls getJSONObject(quoteIndex) and getDouble("c") many times, and it could pull the current quote and its close into locals. I'm leaving that for later. This pass is purely a rename, so every behaviour described in the comments stays as it is. That includes truncating prices in thousandths, l_price being allowed to end up shorter than l_timeoffset, and holder.items never being cleared in this method. Putting restructuring in the same change would make it harder to review as a no-op.

In scope, the names are method locals. The array is declared as null before the try block and is only used inside it, so nothing outside onResponse can depend on either name. I need to replace every occurrence, including the several in the highest and lowest ternaries, so that nothing still refers to the old name. Otherwise the file won't compile, which would at least make a missed one obvious. The nearby fragments are getting the same kind of tidying, and none of them touch this callback.

No test needs to change its expectations. If any coverage exists, the useful cases are these. A response whose "m" values match some labels and skip others should produce the same l_price, items, prices in thousandths and "to" totals as before. A response with fewer quotes than labels should still leave the trailing labels with no price or item. A malformed body should still be caught and printed without throwing out of onResponse.